The type used for an item's `container` (dock or page) is named `PageType`. That reads as if it said what kind of page something is, when it actually says where an item lives. Rename it across the launcher so code comparing containers reads correctly, with no change in behaviour.

In `LauncherItemAction`, three branches bind locals from the enum: `b == 5`, `b == 11`, and the default removal kind. They use `PageType.PAGE` and `PageType.DOCK`. The same enum backs `HomeItem.container` and `Placement`, and other code compares against it, such as `DistanceComparator`, `WidgetRenderer2` and `HomeLayoutRenderer`. Its constants describe an item's container, so the name `PageType` misleads. I'm renaming the type to `ItemContainer` and keeping the constants `PAGE` and `DOCK` unchanged. That makes the edit here a change of type names only.

I'm keeping the local variable names `pageType` and `dockType` to keep the edit small and the logic untouched. Every reference has to move together, or the build breaks. That includes the files listed above and probably others that use `HomeItem.container`, which still need checking. Serialized or persisted values should be checked too, in case anything stores the enum's class name. Tests only need to show that placement, dock and removal behaviour are unchanged after the rename.